The remove-card confirmation dialog does not line up with the UE3 logging params API. The card's builder is typed under a different builder class name, and the validity check reads `ved`, `ei` and `veType`. Those names do not match the ones the builder itself is given (`clientLeafVe`), and they differ across call sites.

We want this listener to use the same builder type and the same field names for the server EI, the server VED and the client leaf VE as every other dialog that builds `Ue3LoggingParams`. The three params must behave as they do today. Until then the code is confusing and it breaks whenever the params class is consolidated.

Today the click listener builds three sets of logging params from the card's own `loggingParams`: confirm, cancel and the dialog itself. Each comes from `Ue3LoggingParams.builder(loggingParams)` with a different `clientLeafVe` (`REMOVE_CARD_CONFIRM`, `REMOVE_CARD_CANCEL`, `REMOVE_CARD_DIALOG`). After building, it runs a check that only logs. If the two server identifiers are empty (through `com.google.common.a.bf.a`, whose name is unclear but which probably tests null-or-empty) and the leaf VE is null, it logs "Attempted to build invalid UE3 params." The params are still handed to the `DialogButton`s and to `builder.loggingElement` either way. The builder variables are typed as `LoggingParamsBuilder`, and the check reads `ved`, `ei` and `veType`. The code writes `clientLeafVe` on the builder but reads `veType` off the built object, so the read side and the write side disagree.

The cause is naming drift. Each dialog call site spells the builder type and the three fields in its own way. RenameDialog uses `loggingId`/`serverLoggingId`/`veType`. OfflineDialogHelper uses `eventId`/`elementId`/`element`. HoursSummaryLayout uses `primaryId`/`secondaryId`/`visualElementType`. Those sites are being moved to one vocabulary: `ParamsBuilder2` from `ai.logging` as the builder type, and `serverEi`, `serverVed` and `clientLeafVe` as the fields, read and written by the same names. I am bringing this listener onto that same vocabulary. That means changing the import and the three local declarations, and rewriting each check to test `serverEi`, `serverVed` and `clientLeafVe`.

I keep the check inline at every site rather than pulling it into a helper. The other call sites keep it inline too, and a shared validator would be a broader refactor than a rename. I also leave the fully qualified `com.google.common.a.bf` call as it is, since changing its style is unrelated. The new check tests the EI first and the VED second, which is the reverse of the old order. With `&&`, and the calls having no side effects, that makes no difference. The logger call stays `Logger.logMessage`, and the message text stays the same.

On edge cases, the leaf VE is set to a non-null `EventCode` constant just before `build()`, so the warning should never fire here whatever the card's server ids hold. The check remains only a guard. The builder copies from `loggingParams`, so the server EI and VED come from the card. The three params should differ only in `clientLeafVe`. The confirm listener and `DismissDialogListener.INSTANCE` on cancel keep working as they do now.

Other files that still use the old builder names or the old field names need a look and the same change, so the build stays consistent. A test should build the dialog for a card with known server EI and VED. It should then check that confirm, cancel and the dialog element each carry those values with the matching `clientLeafVe`, and that no invalid-params message is logged.